The list view model still calls explicit Java-style getters and setters on the file, item, category and config objects: `getPassword()`, `setPassword(null as ByteArray?)`, `getChildren()`, `getLevel()`, `getItemID()`, `getCategory()`/`setCategory()`, `getName()`, `getTags()`, `getLinks()` and `isPrivateUse()`. Those classes now expose these values as Kotlin properties, and other callers such as the data access code already use property syntax. This file should be brought in line so it compiles against the current model classes and reads consistently with them. Behaviour must stay exactly the same, including how an import into the root is reported.

The view model reaches into the data classes through accessor calls. `getFilePassword` returns `file.getPassword()`. `updatePassword` clears the old password with `file.setPassword(null as ByteArray?)`, then calls `setPassword(pwd)` with the char array and sets `modified`. `findBranch` and `importLevel` walk `getChildren()`. The import path uses `getLevel()`, `getItemID()`, `getCategory()`/`setCategory()`, `getName()` on the category, `getTags()` and `getLinks()`. Icon loading calls `configs.isPrivateUse()`. The related code is already moving to properties, for example `df.dataVersion = ...` and `df.password = c.getBlob(idx)` in the data access layer, and `editItem.links`/`editItem.name` in the link editor. So the remaining method-style calls here are the odd ones out, and probably will not compile once the explicit accessors are gone.

I will switch each call to its property form: `file.password`, `parent.children`, `parent.level + 1`, `parent.itemID`, `item.category`, `item.category!!.name`, `item.tags`, `item.links` and `configs.isPrivateUse`. One call stays a method: `file.setPassword(pwd)` takes a `CharArray` and is a separate overload that does its own conversion, not the property setter. Clearing becomes `file.password = null`, which also makes the old `null as ByteArray?` cast unnecessary. That cast only existed to pick between the two overloads. The ordering stays as it is: clear, then set from chars, then flag modified.

Edge cases to keep in mind. `item.category!!.name` keeps the not-null assertion, because the smart cast may not apply to a mutable property. The category reassignment still calls `file.addCategory(name, -1)`. The root check in `importStatus` still posts -1 for the root and otherwise the parent's ID. `importLevel` still iterates `item.links.withIndex()`, so link positions are preserved.

This is a syntax-level change with no logic change, so the compiler is the main check. It is still worth confirming that the other call sites in this file, and in the remaining changed files, no longer use the removed getters. A test should pin down three things. After `updatePassword`, `getFilePassword` returns the bytes derived from the new chars and the file is marked modified. Importing into the root posts -1, and importing into a nested item posts that item's ID with levels updated one deeper. Imported links keep their indices.